The service interface returned by `ApiServiceProvider.getApiService()` is being renamed. The order list screen still declares its service under the old type name, so it no longer compiles against the provider. The screen must build and keep loading orders, including the next page, exactly as it does now.

In this fragment the service is fetched in two places: once for the first load after `showLoading(false)`, and once in the paging branch that sets `endReached` and requests more orders. Both store it in a local typed `ApiService`. Both then call `getUserOrderList` twice. The inner call is built only so `Utility.getAuthentication` can read its `Request`, and only the outer call is enqueued. Since the provider now hands back an `AddressApi`, those two declarations are the only thing that has to move. That name reads oddly for a service that also serves orders; why it was chosen is unclear. I am only following it here.

I keep the local variable rather than calling the provider inline. The inner and outer calls should come from the same instance. I also won't add a leftover `ApiService` alias, because that would keep two names alive. Other callers get the same edit, and any remaining references to the old name still need a search. `OrdersTest` should confirm that the first page shows and that reaching the end loads the next page.